The screen where a user edits their profile and work information no longer fits the shared form base class and the network request factory that the other edit screens now use. It still calls older helper and request names for finding rows, saving a row's value, refreshing a row, writing the form's JSON, logging analytics events, and building the submit request. It should work against the current form base the way the other screens do. The behaviour must stay the same: avatar upload first when the avatar changed, then the info submit, with history groups included when present.

This fragment extends BaseModifyFragment and drives a two-step submit. updateSubmitType compares the avatar row's text with the stored avatar unit value. If they differ, the picture is uploaded first through NetworkRequestFactory.uploadPic. On a successful UploadPicResponse the avatar row is given the returned value as both val and text, and submitType switches to ACTION_SUBMIT_INFO so the next step sends the form. appendFormJson adds the history groups, but only when historyItems is not empty, and then the base items. The fill-in code pushes the user's units and history entries into rows and refreshes each one by position.

The problem is that the fragment uses a helper vocabulary the rest of the form code does not share. It calls findItem, setItemValue, refreshItem, putHistoryJson, putItemsJson and umengEvent, and it builds the submit with modifyUserInfo. The other fragments speak a different set of names. RegisterFragment looks rows up with getItem. The base class's refreshList calls freshItem, and its getParamsJson writes rows with writeJsonContent. So the plan is to switch every call site to the names the base already offers. Rows are looked up with getItem, a value is stored with save(item, val, text), rows are redrawn with freshItem, the base items are written with writeJsonContent and the history list with writeJsonArrayContent, and events are logged with onEvent. I still need to confirm that save and writeJsonArrayContent have the argument order I expect, and that onEvent is the analytics hook this class inherits.

For the request, I am deliberately not reusing the base class's new submitInfo. That one posts submitUserReview under its own task tag, but this screen submits work info, and its result handling keys off ACTION_SUBMIT_INFO. So the fragment keeps its own submitInfo with its own tag and builds the request through NetworkRequestFactory.userWorkInfo. I need to check that the factory really exposes that method with a JSON-string parameter. getParamsJson now comes from the base class. It writes getData(), then appendFormJson, then the uid entry. Because this override writes baseItems again, the same keys are written twice. JSONObject.put replaces earlier values, so that should be harmless, but I want to make sure the history array's key does not collide with a row id.

On edge cases, the position arithmetic in the fill-in loop has to stay exactly as it is: baseItems.size() + i * 3 + 1 and + 2 for each history group's second and third rows. Only the refresh call changes. The empty-history guard also has to stay, so that no history field is sent when there are no groups. The avatar comparison in updateSubmitType still reads the row's text through the new lookup, which keeps the skip-upload behaviour for an unchanged avatar.

A test should pin down several things. An unchanged avatar goes straight to the info submit, and a changed one uploads first. After a successful upload, the avatar row's val and text both hold the returned data, and the next submit sends the form. The JSON carries the history array only when at least one group exists, and it always carries the base rows and the uid entry. The umeng conversion event fires only when umengStats is set. Refreshing after fill-in updates the expected rows.